The activity that fills a shared container page with different form layouts carries a redundant cast when it inflates the chosen layout into the container. It triggers a lint warning and needs an otherwise unused import. Tidy this up so the file builds cleanly without changing what users see.

Right now showPage looks up zk_res2_flyt_fragment_container, casts it to ViewGroup and passes it as the root to inflate. findViewById is generic on the SDK level this project probably compiles against, so the compiler can infer ViewGroup from the parameter type of inflate. That makes the explicit cast redundant, and the ViewGroup import exists only to support it. I am dropping both rather than adding a typed local variable, because nothing else in the method uses the container. The other fields are still set through explicit EditText and TextView casts, which I leave alone.

Behaviour does not change. If the container were ever not a ViewGroup, the implicit cast would still throw ClassCastException at the same point. I still need to confirm the compile SDK is high enough for the generic findViewById. A quick check that each page still inflates into the container and fills its fields from the intent extras should be enough. This fits the wider lint pass, such as KsUtil switching isInit from Boolean to the primitive boolean.